Rename the app-wide singleton class from AppState to ApplicationData across the codebase. Some call sites already pass the label "ApplicationData.getInstance()" in their null checks and Javadoc mentions the singleton, so the mismatched names make the shared refresh, token and cached-config state harder to find and understand.

In CashierInformationFragment.onResume, the code gets the singleton through AppState.getInstance() and calls setNeedsRefresh(false). Because this screen loads its own data in setupViews, it clears the app-wide refresh flag every time it resumes. Elsewhere, code that uses this singleton already passes the string "ApplicationData.getInstance()" to its null-check helpers, which suggests the class is meant to be called ApplicationData. I'm renaming the class instead of changing those labels so the type name matches the way the code already describes it.

This fragment needs three changes: the import, the local variable's declared type and the class named in the getInstance() call. I'm keeping the local named appState so the surrounding logic reads the same and the behaviour doesn't change. The rename has to reach every user at once, including the login result handler, the registration fragments, the pager reset receiver and the account store, along with Javadoc that names the class. Otherwise the build breaks. A compile check plus one test that resuming the screen still clears the needs-refresh flag would confirm nothing else moved.